The adapter for the composite stat-value result (success, unknown stat definition, not found) does not decode real responses. Type-specific fields are not read back from the same object after `__typename`, so valid payloads end up reporting missing fields. A success whose `lastUpdatedAt` is null cannot be handled. The not-found branch is tied to the wrong model type, and serialization refers to member names the composite model no longer uses. Each member of the result should decode and encode correctly, null timestamps included, so stat submissions report their outcomes reliably.

The outer `fromJson` in `CompositeMetricsCollectorAdapter` loops over the response names to capture `typename`. It then tests each of the three type conditions (`NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError`, `NGPStat_StatValueNotFoundError`) and hands the reader to the matching member adapter. The comment just above those checks says each matching condition re-reads the buffered object from its start. Before each hand-off, though, the code calls `reader.skipValue()`, which moves past the value instead of returning to its start. The member adapter then probably finds no fields left. Its `selectName` loop exits at once, and the required `statDefinitionName` (or the success fields) goes to `missingField`. That explains why perfectly valid payloads fail.

The fix is to call `reader.rewind()` in all three branches. I could instead collect every possible field in the outer loop and build the members by hand. But the buffered-rewind pattern is the one this adapter's own comment describes, and another adapter in the project (the submit-stat-values `__typename` adapter) rewinds in the same spot before handing off to a fragment adapter, while the processor-count one still calls `skipValue()` there. Staying with that pattern keeps the member adapters self-contained. Rewinding per branch also covers the case where more than one condition accepts the typename, since each read starts from the top. For a typename no condition accepts, all three members stay null and only the typename is kept. That behaviour does not change.

The `StatValueNotFoundError` adapter is declared as `JsonAdapter<CompositeMetricsCollector.CompositeMetrics>`, and both its `fromJson` and `toJson` use that type. The outer adapter's `metric2` is typed the same way. The composite's not-found member is the not-found error model, so I retarget the adapter, its return construction and `metric2` to `CompositeMetricsCollector.NotFoundError`. The body stays the same: it reads only `statDefinitionName`, sends an absent value to `missingField`, and writes just the name/value pair without framing the object.

In the success adapter, `lastUpdatedAt` is read and written with `Adapters.AnyAdapter`, which does not accept null. A success without a timestamp then fails to parse, and a model holding a null value cannot be written. I switch both directions to `Adapters.NullableAnyAdapter`. This probably also requires the model's `lastUpdatedAt` to be nullable, which I still need to confirm. `aggregatedStatValueAsInt` and `statDefinitionName` stay non-null.

Serialization in the outer `toJson` reads `value.statValueSuccess` and `value.statValueNotFoundError`. The composite model's members are `success`, `unknownStatDefinitionError` and `notFoundError`, so I update the two stale references and leave the middle one alone. Other adapters in this area are being realigned with renamed models at the same time (fragment adapters, query data types). I need to check that `CompositeMetricsCollector` really exposes these names and that anything else constructing or reading it follows them.

Tests should feed a buffered reader an object for each typename and assert the following:
- The matching member is populated and the others stay null.
- A success with `lastUpdatedAt` null decodes and re-encodes as null.
- A not-found object without `statDefinitionName` still raises the missing-field error.
- An unknown typename yields only the typename.
- Round-tripping through `toJson` and back preserves each member.